The user and group bookkeeping class is hard to read. Its queued message type has an unexplained "2" suffix, local variables carry meaningless names like data4, data5, data6 and message2, and some names say the wrong thing: the server-provided group count is called "old", and the group returned by removal is called "new". Some references are also qualified more than they need to be. I want the class renamed and tidied so it reads plainly, with no change at all to how users and groups are tracked, counted or published.

The class keeps users, assistants and group items up to date on a single worker thread that takes messages off an unbounded LinkedBlockingDeque. Each enqueue method builds a message, sets its what code and payload, and offers it to the deque. The worker switches on the code, changes the sets and groups, then calls notifyUserChange and calls notifyGroupChange for everything except a TICK, unless it skips a "-1" user. The logic is sound. The problem is that the names hide it. The message class is Message2, the loop variable is message2, and three of the group cases cast their payload into data4, data5 or data6. None of these names says what the payload holds.

I want to rename rather than restructure. The private nested class becomes Message, and its constants are referred to as Message.WHAT_* instead of UserHandler.Message2.WHAT_*. The loop variable becomes message. The casts get names for what they carry: groupInfos for incremental group changes, allGroupInfos for the full list, and groupMembers for a member payload. In removeGroup the returned group becomes removed. The constructor parameter c becomes sdkContext, which means the assignment has to stay written as this.sdkContext = sdkContext. The UserHandler.this and UserHandler.WorkerThread qualifiers can go. Before I drop UserHandler.this in the GroupItemComparator call, I still need to confirm that the call sits directly in a UserHandler method and not inside an anonymous or inner class, where a bare this would refer to something else.

In the group publishing loop, oldCount is misleading, because it is the count the server sent for that group id. I'll call it serverCount. The branch currently calls groupCounts.get a second time to assign the value it already fetched, so I'll assign serverCount directly. The result is the same: the server count wins when groupCounts is non-null and has an entry for the id, and otherwise the count falls back to the size of the local member list. groupCounts is only reassigned in the WHAT_GROUP_COUNTS case on the worker thread. So if the publishing loop also runs on that thread, which seems probable, nothing can change between the two lookups. Either way, one read is at least as correct as two.

Calling the nested class Message could clash with another type. If the file imports a framework Message class, the member type would shadow it inside the class body. That is fine as long as nothing in this class means the imported one, and I still need to check the imports and usages. The class is private and static, so no other file can refer to it by name. A rename that stays inside the file doesn't need edits anywhere else, and the public method signatures don't change.

I'm deliberately keeping the behaviour quirks as they are. The continue for userId "-1" still skips both notifications. The extract-then-add pattern still prevents duplicate group members. Teachers and assistants still go to the head of their group. The NewSmallGroup condition still decides whether the flat lists are kept. Changing any of these would turn a readability cleanup into a behaviour change that needs its own review.

Existing tests, if there are any, should pass without changes. If I add a test, it should pin down what the renames could break by accident. The server count should be used when present and the member list size otherwise, including a null map. A TICK should publish users but not groups. A "-1" user should publish nothing. Removing a missing group id should return null, and removing an existing one should return that exact instance.